After contacts download successfully, the contact list screen does not show them. They are saved and read back into memory, but the visible list stays stale until something else refreshes it. Fetched contacts should appear as soon as the download finishes.

In the onSuccess callback, the code parses the "contacts" JSON field with Gson into a Contact array and inserts each non-null entry locally. It then reloads the static ContactListUI.contacts from ContactDao.getAllContacts() and hides loadingView. Nothing tells the UI that the backing list has changed, so the adapter keeps showing old data. The screen already has a contactHandler. Posting a message to it is probably the existing path for rebuilding the list, and it also gets the work onto the handler's thread if this callback runs elsewhere. I still need to confirm which thread the callback runs on and what the handler does for each message.

I plan to send an empty message with what set to 1 right after the static list is reassigned, so the handler reads the fresh data. I need to check that contactHandler's handleMessage really refreshes on 1 and is created before this request can finish. A test should fake a successful response, then check that the displayed count matches what the DAO returns and that the loading view is gone.